The category tab's first-level list and second-level grid are filled through generically named adapter and comparator calls that do not say they deal with category menus. I want them named for what they are, with behaviour unchanged, so the two-level categories screen is easier to follow and to cover with tests.

Today this load response builds a `List<MallMenu>` that starts with an extra "all goods" entry. It sorts the list with `fragment.new MallMenuComparator()` and hands it to `gridAdapter.setData`. A null or empty response clears the grid with an empty list. The refresh response does the same for the first level through `menuAdapter.setData`, then takes the first menu's id as `parentId`. I am renaming the comparator to `CategoryMenuComparator` and the adapter setter to `setMenus` in the fragment and the adapters. That means both response classes have to change together, and there are probably other callers I still need to check.

The new setter probably takes an `ArrayList`, so I type the locals as `ArrayList` rather than adding a cast. The sort order, the extra entry, and the clear-versus-keep handling of empty responses all stay as they are. A test should pin the first-level order, a "全部商品" entry leading the second level, switching first-level items, and a tap opening the category's goods.